EncodedImage exposes its metadata as fields l, m, o and p and its methods as y and J. Anyone reading or calling it has to look up what each letter means. Rename these to descriptive names so callers like the sample-size calculation in PaymentUtils read clearly.

Today EncodedImage holds an ImageFormat in l, the rotation in m, the width in o and the height in p. The static y reports whether both o and p are positive. The instance method J is empty, because the metadata is known at construction. Only the class comment and a PaymentUtils comment on m explain the letters, so the sampling code in PaymentUtils reads as "image.J(); image.o" and is hard to check. I'll rename them to imageFormat, rotationAngle, width and height, with hasSize and parseMetadataIfNeeded for the methods. The constructor parameters get the same names, and the class comment should be updated too.

I'm keeping the fields public and final and leaving the no-op method in place. Turning the fields into getters or dropping the method would mean touching every call site's logic, not just its names. This should be a pure rename with no change in behavior. Every user must move together: PaymentUtils, PaymentUtilsTest and probably others. ImageFormat.a becomes jpeg, and ResizeOptions and RotationOptions get readable field names in the same pass. The existing calculateInSampleSize assertions pin down that results are unchanged. That includes the zero-width case returning 1 and the 45-degree rotation throwing IllegalStateException.